On Xiaomi phones, notch detection should follow MIUI's own `ro.miui.notch` system property. A Xiaomi device should count as notched only when that property is "1". When it is notched, the top inset should still equal the status bar height. Today nothing pins this behaviour down, so a regression could make Xiaomi screens mis-report a notch and misplace content under the status bar.

`DisplayUtils` answers `hasNotch` and `getTopInset` through the delegate set with `setDelegate`, here a `DisplayDelegate`. The existing test only covers the plain case: no notch, and the top inset equals the status bar height. Vendor-specific detection for Xiaomi goes through `NotchHelper`, which keeps a cached singleton in a static field named `instance`. That cache is the tricky part. Once the helper has looked at the device, changing the manufacturer or a system property does nothing until the cache is cleared. So the test has to null `instance` before each check, and null it again in a finally block so later tests never see a stale Xiaomi answer.

I'd rather drive the real detection path than swap in a fake delegate. `ShadowBuild.setManufacturer("Xiaomi")` and `ShadowSystemProperties.override("ro.miui.notch", "1")` exercise what a real device would report. A stubbed delegate would only test the stub.

The test should pin down three things:
- With the manufacturer set but the property absent, a Xiaomi device is not notched.
- After overriding the property to "1" and clearing the cache, it is notched.
- In the notched case, `getTopInset` still equals `getStatusBarHeight`.

Robolectric probably resets the `Build` shadow and property overrides between tests, but I should confirm that. `NotchHelper`'s Xiaomi branch may also need a look so it actually reads this property.